The registration screen's code is harder to read than it should be because of unclear local names. A request local called `json` shares its name with the `json` parameter of the success callback that handles the response. The popup helper is held in a variable named like an action, `showPopup`, and the same naming appears on the reset-password screen. The layout field has a generic name that says nothing about its role, and there are redundant copies of the email and password arguments. Clean these up so the code is easier to follow, with no change in behaviour.

Right now `RegisterActivity` keeps a `LinearLayout` field called `linearLayout`. It is bound to `R.id.linear` and given a click listener that calls `navigateToLogin`. The name only repeats the type. I will rename the field to `formLayout`, which says what the view is for. I will not touch the resource id `R.id.linear`. Renaming it would also mean editing the layout XML and any other place that refers to it, and that is outside this cleanup. The binding and the click listener stay exactly as they are.

In `registerUser`, the method already declares `email` and `password` as `final`. Even so, it copies them into `final String e` and `final String p`, which are used only inside the `ApiCallback` passed to `CheckoutApi.register`. Those copies add nothing, since final parameters can be captured by the anonymous class directly. Dropping them and writing `email` and `password` straight into the `PreferenceStore.putString` calls keeps the same keys, "CustomerEmailPrefs" and "CustomerPassword", with the same values. The `firstName` and `lastName` parameters are not final. That is fine because they are used only outside the callback.

The most confusing part is `sendRegistration`. The request body is built in a local `JSONObject json`. The anonymous callback's `onSuccess(JSONObject json)` then declares a parameter with the same name. This compiles, because the parameter shadows the enclosing local inside the anonymous class. A reader, though, has to stop and work out which `json` is the request and which is the response. I will rename the outer local to `registrationData` and leave the callback parameter alone, since inside `onSuccess` it clearly means the response. The keys written into the object stay the same: email, password, appid, first_name, last_name and phone. It is still passed as the body to `ApiClient.post` at "/v1/register".

In `onFailure`, the `PopupHelper` instance is named `showPopup`. Calls like `showPopup.showOptionalTitlePopup(...)` then read like a method call on a method. I will rename it to `popup`. `ResetPasswordActivity` uses the identical pattern inside its success runnable, so I will rename it there too. That keeps the two screens consistent instead of fixing only one.

These are purely local renames and removals of unused copies, so nothing outside these files should need to change. The field is package-private, so it is probably worth a quick search to confirm nothing else in the package reads `linearLayout` from this activity. Apart from that, every identifier I touch is either a method local or a field used only within the class.

There is no new behaviour to test, so a test should pin down what must not move. A successful registration through `registerUser` should still store the entered email and password under the same preference keys. The request `sendRegistration` sends should still carry the same six fields with the values from the form. A failed registration should still show the popup with the `title_message_text` title and the `reg_error_message` text, and its OK callback should still fire on press. Tapping the form layout should still lead to login. If existing UI or unit tests cover these paths, they should pass unchanged.